The callback handlers in the album news detail screen name their parameters in ways that mislead readers. The news detail callback calls its incoming data `mNewsObj`, which looks like a member field. The comment, like and cancel-like callbacks call their status argument `msgId`, even though it is a success code compared against 1. Anyone reading or changing this code can easily mistake a parameter for a field or misread what the integer means. The parameter names should say what the values are. Behaviour must stay exactly the same.

Four anonymous listeners in this activity receive results. The `INotifyNewsDetail` handler takes a `NewsDetailDataStruct` named `mNewsObj` and an int `resultCode`. It counts the load as successful only when `resultCode` is 1 and the object is non-null, and otherwise calls `pgLoading.loadError()`. The three `INotifyCommon` handlers (comments, like, cancel like) take a map and an int named `msgId`, and they branch on `msgId == 1`. The `m` prefix elsewhere in the class marks members such as `mContext`, so `mNewsObj` reads like a field. It also sits close to the real field `newsDetail`, which the like handlers update. `msgId` suggests a message identifier, but it is really a status code, and the news detail handler already calls the same idea `resultCode`.

I'll rename `mNewsObj` to `newsData` and every `msgId` to `resultCode`, and update the comment in the comment listener that mentions `msgId`. Using `resultCode` everywhere keeps one name for one meaning across all four callbacks. I'll leave `mData` as it is. It carries the same `m` prefix, but none of the bodies I'm touching read it, so renaming it can wait rather than widen this edit. Changing the interface declarations is probably unnecessary, because Java parameter names in an implementation don't have to match the interface. That is worth a quick look anyway, so the names stay consistent project-wide.

Nothing else in the file has to change. The parameters are local to each `notifyChange`, and no other code refers to them by name. I must check that no rename shadows or collides with a field. `newsData` must not clash with `newsDetail`, and the like handlers must still update the field `newsDetail`, not the parameter. A test doesn't need new logic. Existing behaviour should hold: code 1 with data renders the detail, any other code shows the error state, and code 1 on like or comment bumps the counts while other codes leave them untouched.